The fragments that call the backend compare and assign HTTP status codes as bare integers such as 504, 400 and 401, both when building the response model and when handling it afterwards. A reader has to know what each number means, and typing a number by hand invites a wrong value. The code should name these statuses in a way that shows their meaning at a glance. Behaviour must stay exactly the same.

In this fragment's background task, a timeout sets `apiResponse.statusCode` to 504 with the connection-timeout string, and any other `IOException` sets it to 400 with the exception message. In `onPostExecute`, the code skips JSON parsing when the status is 504 or 401. On 504 it shows the timeout toast and returns. On 401 it calls `AppUtils.showSessionExpiredSnackbar` with "customertoken" and skips the list update. All of these are bare literals, and the same literals repeat in ExchangeDetailFragment, ScheduleMeetingFragment, HomeFragment, NotificationDetailFragment and probably more.

The code already uses `HttpURLConnection.HTTP_OK` where it chooses between the input and error stream, so `HttpURLConnection` already carries the named constants I need. `HTTP_GATEWAY_TIMEOUT` is 504, `HTTP_BAD_REQUEST` is 400 and `HTTP_UNAUTHORIZED` is 401. Using them keeps the values identical and needs no new helper class of my own. A project-wide constants holder would add a second vocabulary for the same thing, so I prefer the JDK names.

The main edge case is `statusCode`. Other fragments call `statusCode.toString()`, so it is probably a boxed `Integer`. Comparing an `Integer` with an `int` constant unboxes it, exactly as the literals do now, so equality behaves the same. A null status would throw in either version. Each sibling fragment needs the same swap to keep things consistent. A test should check that a timeout still produces the toast, that a 401 still shows the snackbar without parsing, and that other `IOException`s still report 400 with the message.